On the stub's method that returns an EJB home over IIOP, the object reference read off the reply is plain-cast to EJBHome before it is narrowed. That cast can fail on an IIOP reference that narrowing would accept, so the call errors out instead of returning a usable home. It should rely on narrowing alone.

After `_invoke`, the method reads the reply with `_is.read_Object()` and hands the result to `PortableRemoteObject.narrow` against `ejbHomeClass`, which is resolved lazily through `classForName("javax.ejb.EJBHome")`. The trouble is the extra Java cast to `javax.ejb.EJBHome` wrapped around `read_Object()`. It runs before narrow does, so a reference that is a generic CORBA object rather than a local EJBHome implementation throws ClassCastException right there. That defeats the point of narrowing, which the comment above the call already gives as the reason to narrow.

The fix is to pass the raw result of `read_Object()` straight to `narrow` and keep only the outer cast, which applies to narrow's return value. The `ejbHomeClass` caching, the `ApplicationException` handling and the return value stay as they are. A test should return a home as a non-EJBHome CORBA reference and check that narrowing succeeds. It should also check that a reference narrow cannot convert still fails through narrow, not through the early cast. Other stub methods that cast before narrowing probably deserve a look too.